The filter preview thumbnails come out distorted. A landscape photo gets previews 200 wide and taller than wide, and a portrait photo gets the mirror of that. The shorter side should become 200 with the photo's proportions kept, so previews match the photo.

Today setRenderBmp fixes tmpWidth at 200 and sets tmpHeight to width×200/height. For a landscape bitmap that makes the height the long side, so the preview gets the inverse aspect ratio. The portrait branch has the same swap: it fixes tmpHeight at 200 and computes tmpWidth as 200×height/width. The two dimensions were simply assigned to the wrong variables. The fix is to swap them. By default tmpHeight is 200 and tmpWidth is width×200/height. When width is less than height, tmpWidth is 200 and tmpHeight is 200×height/width. I keep the existing branch structure and the integer arithmetic rather than reworking the logic.

A square bitmap takes the default path and still comes out 200×200. Because of integer division, a 40×30 photo gives 266×200, not 267. The tests should pin exactly that: the preview bitmap in a filter list item should be 266 wide and 200 high for a landscape photo. This needs checking both in the collage filter list and in the editor's thumbnail lists.